The port flow statistics for an OLT crash with a NullPointerException when the device fails to return its port names or its run time, for example when it is unreachable. The computation should return no result in that case instead of throwing. This matters because one unresponsive device can break the statistics run.

In DesPortFlowSat, when sleepTime is 0 the method fetches portNames1 from getPortsNames(oltId) and runTime from getDeviceRunTime(oltId), then loops over flow2.size() and indexes portNames1[i] directly. If either lookup comes back null, which probably happens when the device does not answer, the code dereferences null. The loop is also bounded only by the flow map's size. If the device reports fewer names than there are flow entries, portNames1[i] goes past the end of the array. The later branch has the same flaw: it uses portNames from getPortsNames without any check before indexing it inside the flowSize loop.

The method already returns a nullable result, so I'll bail out early with null when portNames1 or runTime is null, and return null when portNames is null. I'll also bound the first loop by portNames1.length as well as by flow2.size(). Callers of this method still need a check to confirm they handle a null return. A test should stub getPortsNames or getDeviceRunTime to return null and expect null with no exception. A second test should give fewer port names than flow entries and expect no out-of-bounds error.